Screen-density conversion from dp to whole pixels is spread across several helpers with overlapping names in the general app utilities, such as dpToPx in one place and dip2px in another. Screens like the "mine" page compute scroll thresholds through them. We want one device-level conversion used everywhere, so layout maths stays consistent. The position-selection callback this page fires after logout also has a renamed method, and this page needs to follow that rename.

In MineFragment, buildConvertView sets scrollThreshold to the pixel value of 195dp minus that of 51dp, both through AppUtils.dpToPx. The comment gives 432 px at density 3. There is also a bare AppUtils.dpToPx call for 96 + 48 whose result is thrown away. Other screens do the same arithmetic through either AppUtils.dpToPx or AppUtils.dip2px: the sign result fragment, the travel activity and the sign appointment details. The conversion belongs with device and display helpers, so I am moving every caller to DeviceUtils.dpToPxInt. Its integer return fits these int fields without casts.

The main risk is rounding. The old helpers may round or truncate differently from the new one, and thresholds built from subtracting two converted values could shift by a pixel. I still need to check how dpToPxInt rounds against both old helpers. The float arguments used in the details activity, such as 173.0F, must still be accepted. The discarded 96 + 48 call does nothing. Converting it keeps behaviour identical, and it could be dropped separately. After the swap, MineFragment no longer imports AppUtils, so any remaining AppUtils use in the file would fail to compile, which makes the check easy.

In the offline-resume branch, ApiCallbacks.positionListener now exposes onPosition rather than onPositionSelected. The call keeps passing 0, stays behind the null check, and loginPrompted is still reset afterwards. A test should pin down two things. At density 3, scrollThreshold should still be 432. On an offline resume with a listener registered, the listener should receive position 0 exactly once, and loginPrompted should end up false.